The forced-update dialog's click listener is written against unclear, cryptic type names (f_2, f_2.m_2, b_2) from c.a.a, which makes it hard to read and maintain. It should be expressed with the dialog library's real public types so the code is understandable and builds against the normal API.

Today ForcedUpdateClickListener implements f_2.m_2 and overrides onClick(dialog: f_2, which: b_2). When a button is pressed, it opens update.url in a browser through callback.activity. The behaviour is fine, but the names say nothing about what they are. From the onClick shape, a single-button callback receiving the dialog and the pressed action, these are probably MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction from the afollestad materialdialogs package. So I will switch the imports and the signature to those types and leave the intent-building body exactly as it is.

The same cleanup is happening in sibling listeners such as MaterialUpdateClickListener and the playlist delete callbacks. I will use the same types everywhere so the listeners stay consistent. Wherever this listener is attached to a dialog builder still needs checking, because those call sites have to accept the renamed interface. A test should confirm that pressing the button starts an ACTION_VIEW intent carrying update.url.